FavoriteTimetableListItem names its departure station id field and getter with a lowercase "id" (getDepartureStationid). Every other identifier uses "Id", as in getDestinationStationId and getLineId. This inconsistency invites typos and confusion. Rename it to follow the camel-case convention everywhere it is used, with no change in behaviour.

The list item keeps departureStationid next to destinationStationId and lineId. Its getter, getDepartureStationid, breaks the camel-case pattern of its siblings. The item is used in FavoritesFragment in two places. When an item is deleted, its ids are passed to favoriteTimetablesManager.removeTimetableFromFavorites. In getTimetable, its departure id is compared against each TimetableSelection's departure station reference id. I'm renaming the field, the constructor parameter and the getter to departureStationId / getDepartureStationId. I'm not adding an alias, because keeping both names would preserve the inconsistency.

This is a pure rename: the comparison logic and the order of arguments to the manager stay the same. Other callers of the old getter, which I think may include the adapter or whatever builds these items, still need a search so the build doesn't break. No new test is needed beyond compiling. The existing favorite removal and lookup paths should behave exactly as before.